The suite page's list cannot be drawn today. Its content throws "kind … is not written" instead of rendering, so the page fails. The list should render the required items one by one, the others three to a row, and the extra item. Its two section headers, 配置主件 and 赠品与搭配, need real content so they show up.

At present SuiteListContent.invoke throws an IllegalStateException naming its kind. I'm routing it to ActionDispatcher kind 7 over the same suite, view model and state. RequiredItemsContent gets a real invoke that looks up the pair at the lazy index and draws SuiteUi.SuiteItemRow with the callbacks the optional rows use. That still leaves the list headers. They are singletons on SuiteComposables, and their block field has to point at something before the list composes. Probably nothing sets it today.

The static setup in RouteContents already wires a singleton's block the same way, with ParkContents.NAVIGATE_ICON getting ScreenContentLambda10 kind 1. So I'm assigning ScreenContentLambda10 kinds 10 and 11 to requiredHeader and optionalHeader there. That keeps all the singleton wiring in one place instead of spreading it across each holder. I still need to check that ScreenContentLambda10 actually handles kinds 10 and 11 as those padded headers. I also need to check that this setup runs before the suite page first composes. A test should open a suite and confirm the page no longer throws, both headers appear with their text, and every required item shows as its own row.